In SplitGateway, the recovery and transfer code stores values in single-use local variables that add nothing. One of them is misspelled ("transfering"), and they force an otherwise unneeded java.util.Collection import. Tidy this up for readability without changing how tokens are recovered or transferred.

In the recovery branch, the code takes the RecoveredTokens from support.getRegisteredRecoveredTokens(defaultTransfer). It copies getTransferring() into a local Collection named "transfering" and getReady() into a local named "ready", then loops over each. Each transferring token goes to support.recoverPendingTransfer with selectTransfer(token), and each ready token goes to support.recoverReadyExecution. Further down, the else branch keeps selectTransfer(token) in selectedTransfer only to pass it to support.transferToken. None of these locals is used again, so I iterate the getter results directly and inline selectTransfer into the call. After that, Collection is no longer referenced and its import goes.

Behaviour stays the same. Each getter is still called once, just before its loop. The transferring tokens are still handled before the ready ones. selectTransfer is still evaluated once per token, in the same order as before. The null check on recoveredTokens stays. No new test is needed, but the existing recovery and transfer tests should still pass.